Long-pressing the suspended frame layout is meant to give a short haptic buzz on Android O and later. Right now the vibration is built through an unclear helper, `androidx.appcompat.app.b.o()`, from an unrelated package. The feedback should instead use the platform's own vibration API and stay brief.

When the touch has been held for at least `longPressDuration` and `longPressed` is still false, `SuspendFrameLayout` on O and above gets the `Vibrator` service. On O and above it calls `vibrate` with the result of `androidx.appcompat.app.b.o()`. That name is unclear and sits in an appcompat package that has nothing to do with vibration, so I can't tell from here what effect it produces. It also ties haptics to a library internal that may not exist or may behave differently. The API level check already guards the O-only call, so I can build the effect right here with `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`, which is a short, standard tick. That means one new import, `android.os.VibrationEffect`.

Below O nothing vibrates, and that doesn't change. The `longPressed = true` assignment also stays where it is, so the buzz fires once per hold. The `VIBRATE` permission probably still needs checking in the manifest. A test should check that holding past the threshold vibrates exactly once on O and later, and never on older devices.